The profile presenter does not build against the RxJava 3 and Retrofit setup the app now uses. Its reactive chains call single-letter methods (z, q, a, and c on the scheduler classes) that are unclear and are not the public RxJava 3 operators. The bank-account add and delete calls also expect a network EmptyResponse type that no longer lines up with the rest of the app. I want the presenter to compile and to read as ordinary RxJava code, with the same threading intent as before. Endpoints that return no meaningful body should be typed like the other presenters. Right now the profile screen cannot be built or tested.

Each profile action in this presenter follows the same pattern: a repository call, then a call to z with a scheduler, then q with another, then subscribe or a with a DisposableObserver. The actions are loading banks, updating phone numbers, address, email and password, checking for an employer email, and adding or deleting a bank account. Some chains pass Schedulers.c() and AndroidSchedulers.c(). Others pass the injected schedulers.getMainScheduler() and schedulers.getIoScheduler(). None of these single-letter names is part of RxJava 3's public Observable or Schedulers API. Their meaning is unclear, and they are why the file will not compile.

From the shape of each chain I read z as subscribeOn, q as observeOn, and a as subscribe. Schedulers.c() reads as a fresh worker thread and AndroidSchedulers.c() as the Android main thread. So the plain mapping is subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). That keeps the network work off the UI thread and delivers results back on it. DocumentRepository and OverAgeDeclarationPresenter get the same rewrite, and DocumentRepository also turns p into map. I want every call site to use one vocabulary. Wrapping the odd names in local helpers would only keep the confusion alive.

In the chains that use the injected schedulers object, subscribeOn gets the main scheduler and observeOn gets the IO scheduler. That looks backwards. Changing it would alter threading, and the tests for those chains probably rely on it, so I am leaving the arguments alone in this pass. It needs its own look afterward.

The bank-account add and delete chains subscribe with DisposableObserver<EmptyResponse>, imported from network.EmptyResponse. ClaimListPresenterImpl has been importing an EmptyResponse from a different package, app.api. The type is inconsistent across the app, and it is moving to okhttp3.ResponseBody there. I am doing the same here. ResponseBody is what Retrofit hands back when the caller does not want a converted body. It also probably tolerates an empty 200 response better than a converted model would. For this to compile, the return types of profileRepository.deleteBankAccount and addBankAccount need to become Observable<ResponseBody>, and I still need to confirm that in the repository and API interface. The onNext parameter keeps the name emptyResponse. Its body is never read, and onNext only logs the analytics event and moves on. An unread body is probably never closed, which is worth checking, and it is new behaviour, since these chains did not receive a ResponseBody before.

Other files must change with this one. The repository and API signatures need updating. ClaimListPresenterImpl also needs its Preferences and AnalyticsSection references switched to PreferenceStore and EventCategory2, which this presenter already uses for logBankAccountEvent. Any remaining EmptyResponse import or other single-letter operator call elsewhere would keep the build broken, so I will search the whole project for them.

Tests should first make sure the presenter compiles and subscribes. For chains built on the injected schedulers, tests can pass trampoline schedulers. They should confirm that a successful add or delete emitting a ResponseBody logs the bank-account analytics event under EventCategory.UserAction and EventCategory2.MyProfile. They should also check that the phone, address and email paths call back the view on success and on an HttpException. Chains that hard-code Schedulers.newThread() and AndroidSchedulers.mainThread() need RxJavaPlugins and RxAndroidPlugins scheduler overrides so the tests run synchronously.